The two methods that build the flow frequency tables use local names that say nothing about their meaning. The bin counters are called a through k, and the running sums are called aa, ab, bc and so on up to jk. A reader has to work out by hand that b is the count for the bin keyed 4, or that gh is the running total up to bin 16. This makes the code slow to check and easy to break when edited. Each name should state which bin it belongs to. The tables must stay exactly as they are.

Right now retornaMapaFrequenciasAbsolutas walks the list of values and sorts each one into a bin keyed by its upper edge. Bins are 2 wide and closed on the right, from (0,2] under key 2 up to (18,20] under key 20, and anything above 20 goes under key 22. Each bin has its own int counter. On every hit the counter is pre-incremented and put into mapaFreq, so a key only exists once its bin has at least one value. The companion method that fills mapaAcum then looks up each key in mapaAbs in bin order, treats a missing key as 0, and builds a running sum. It stores each sum as a percentage of total.

The logic is sound. The trouble is that the names hide it. The counters a through k carry no bin value, and i and j read like loop indices even though they are the counters for bins 18 and 20. The running sums look worse. Names like ab, bc and cd suggest pairs or ranges between two bins, but each one is really a total from the first bin up to a single bin. A reader who takes ab to mean "bins a and b" gets it right only by chance, and one who takes gh to mean "g to h" gets it wrong. In this kind of copy-and-extend code, names that mislead are how off-by-one-bin mistakes creep in.

I will name each variable after the bin key it serves: freq2 through freq22 for the counters and acum2 through acum22 for the running sums. The key then appears both in the name and in the matching put call, so a mismatch shows at a glance. The code also suggests a bigger rewrite: an array or a loop over the keys 2 to 22 in steps of 2, in place of eleven branches and eleven sums. I am not doing that here. It would change how the map is filled, for example whether empty bins get a key, and that would need a separate review of everything that reads these maps. A rename that keeps every expression the same carries almost no risk, and it still fixes the readability problem.

The edge cases stay as they are because no condition or formula changes. Values of 0 or below still land in no bin. The upper edges 2, 4, up to 20 are still inclusive. A value just above 20 still goes to key 22. A missing bin still adds 0 to the running sum. Whatever happens today when total is 0 also stays the same. I am not changing that here.

All of these are locals, so the rename stays inside the two methods and nothing elsewhere needs updating. I still need to check that no new name clashes with a parameter or field of the same name inside these methods. The loop variable is v, so there is no conflict there. The comments describing the bins and the running sums remain accurate.

A test should check that both maps are identical before and after. It should feed values that sit right on the boundaries: 2.0 lands under key 2, 2.0001 under 4, 20.0 under 20, 20.5 under 22, and 0 or a negative value is absent. It should also check that a bin with no values has no key in the absolute map. In the accumulated map, each value should equal the running sum up to that bin divided by total, times 100, with key 22 carrying the full counted share.